The Tao API interface, along with the maker, vote and friend-circle interfaces, is declared against annotations and an `Observable2` type from a package called `unnamed`. It is unclear what that package is. The interfaces are not written against the HTTP client and reactive library the app actually uses, so these endpoints cannot be turned into working calls.

They should be declared with standard Retrofit annotations and return RxJava `Observable`s. Every path, query name and request body must stay exactly as it is today, so the server sees no difference and callers can subscribe normally.

Right now every method in `TaoApi` is described with six imported names: `GET`, `MethodTag`, `NamedParam`, `ParameterAnnotation`, `ParameterMarker` and `Observable2`. Their meaning can be read from how they are used:

- `GET` and `MethodTag` carry the relative URL.
- `ParameterAnnotation` fills a placeholder, such as `{wid}` in `v3/tao/getTao/{wid}` or `{taoId}` in `getCommentList`.
- `NamedParam` appends a named value like `limits` or `timeValue`.
- `ParameterMarker` marks a whole map as the payload.

Because none of these are the Retrofit and RxJava types, nothing in the project can turn the interface into real requests. Fixing that is the whole job.

The mapping is one to one, so I will translate in place rather than build an adapter that interprets the unclear annotations:

- `NamedParam` becomes `Query`.
- `ParameterAnnotation` becomes `Path`.
- `ParameterMarker` becomes `Body`.
- `Observable2` becomes `io.reactivex.Observable`.
- `GET` stays `GET`, now from `retrofit2.http`.

`MethodTag` is the one that needs a judgement. Every use is on a write operation: like, publish, update, delete, reply, polish. In this file each one takes a marked map as payload, and in `MakerApi` they take only a path id for reject, finish, accept, cancel and delete. That reads as `POST`. For the payload I choose `Body` over form fields, because `ParameterMarker` also sits on whole beans in `ExpandApi`, such as `ExpandPublishBean` and `FissionUser`. That is a serialized object, not a field map.

The string values are the part I must not touch. The Tao endpoints send the page size as `limits` and page by `timeValue`, while `getLikeList` uses `offset` and `getCommentList` uses `newestTimeValue`. `MakerApi` uses `limit` instead. It is tempting to tidy these up, but the server expects them exactly as written. Path names also have to keep matching their placeholders. Retrofit checks that when it parses each method, so a mismatch shows up as an error rather than a silent bad URL.

A few edge cases need care:

- `title` and `categoryId` are `@Nullable` query values. Retrofit leaves a null `Query` out of the URL entirely, which is probably what the old setup intended. I should confirm no caller relies on an empty parameter being sent.
- The `Map<String, Object>` bodies in `publishProduct` and `updateProduct` need a converter that can serialize mixed values. I still need to check which converter factory the Retrofit instance registers.
- The RxJava call adapter has to be RxJava 2 to match `io.reactivex.Observable`.

The same translation applies to `MakerApi`, `VoteApi`, `ExpandApi` and the other API interfaces that import from `unnamed`. After that, I need to look at callers that name `Observable2` in field types, helper signatures or transformers, since they will stop compiling. The doc comment on `ExpandApi` still talks about `ParameterAnnotation` filling placeholders and should be reworded. Once nothing references the `unnamed` package, whatever supplied it can probably go, but I will check for remaining imports before removing it.

A test should build each interface through Retrofit against a mock web server and assert the outgoing request for representative methods:

- `getTaoList` with a null `title` produces no `title` parameter but does carry `limits`, `timeValue`, `sortType` and `categoryId`.
- `getTao("x")` hits `v3/tao/getTao/x` with GET.
- `taoLike` sends a POST whose body is the serialized map.

Creating every service and invoking each method once also catches any placeholder and `Path` name mismatch early.